The moments player never shows the first-time slide set in its theme. The pager and player start at once, so a first-time viewer never sees the intro. When a theme asks for the slide, it should cover the first open of the player until the viewer taps its call to action. After that, the tapped moment should play as usual. Later opens should skip the slide. The existing mute rules must still apply once playback starts.

Today `MomentsFragment` builds the pager and the session's single player directly in its view setup, then calls `updateSlideState()`, but nothing acts on the resulting overlay state. `MomentsStateHandlerLambda` already holds the logic for each state: bind and show the first-time slide, and later set the mute state. It is not wired in and probably does not compile against the fragment. The `MomentsState` it switches on does not resolve to the view model's overlay state type, and it reads `fragmentArgs`, which the fragment keeps private. It also assigns `playerViewModel.volumeMuted`, while the fragment goes through `setVolumeMuted`. I would rather reuse this handler than copy its branches into the fragment. So I alias `MomentsState` to `BlazePlayerOverlaySearchInfo` and make the handler internal, since it reaches into internal fragment members. The fragment then collects `overlayState` and feeds each state to the handler, letting the handler decide when the pager and player come up.

I pass the slide theme to `FirstTimeSlideState` positionally, because the named argument probably no longer matches its constructor. Muting goes through `setVolumeMuted` and keeps the rule in the comment: a muted ringer, or an unknown stored state, counts as muted. One edge case is that moments may load while the slide holds the pager back, so the pager must replay any playlist already loaded when it is built. A test should open the screen with the slide enabled and check the slide is visible. After a tap on the call to action, the tapped moment should play and the slide should be gone. A second open should show no slide.